The tablet health-and-safety form test taps the create button by looking it up anywhere on the dashboard. It never checks that the form list's button is actually shown with a size, or that the opened form page has room on screen. A layout regression could hide either one while the test still passes, so the test should verify both.

Today the test picks an H&S type in the lvProject list and idles the main looper. It then calls dashboard.findViewById(R.id.ivCreate).performClick(). That lookup returns whichever ivCreate comes first in the hierarchy, which may not be the form list's own button. performClick also works on a view that is hidden or has zero size. After that the test only checks the URL loaded into wvViewDocuments. So it proves the wiring, not what the user sees.

I'll take the button from the TabletFormListFragment's own view, which I find through LoggedInApp.find on the activity's fragment manager. I'll advance the clock by a second and wait until the button isShown and has a height above zero, then assert that before clicking. Once the create URL has been checked, I'll reuse FormsListTest.hasRoom on the web view. It waits for the parent frame to get a height, then requires that the page is shown and that the frame's space below the page's top is more than half the root view's height. I compare against the frame because, as FormsListTest's own comment says, web views have no size of their own in these tests. The related tests for tasks, files and snagging are getting the same kind of laid-out checks.